The online payments tab does not load its list the way the other tabs do. It depends on unrelated meter-tab and STOMP heartbeat helpers and on an old store accessor. Opening the tab or pulling to refresh should fetch the payments and update the list state.

Right now `payments` comes from `di.getOnlinePaymentStore().fullList()`. `load` passes `doRequests` two objects, `MeterTabModelLoad1(this, null, 5)` and `BaseStompSessionHeartBeater1(this, null, 29)`. Their names point to the meters screen and the krossbow STOMP library, and it is unclear what they do here. This tab model probably should not rely on either of them, and nothing in the request visibly refreshes `payments`.

I'll follow the pattern the meter, notice and office models are moving to. I'll build the list with `fullList(di.onlinePaymentStore)` and pass `{ state.runningAsyncCalls(true) }` where the meter tab's `onSuccess` goes. The request becomes a trailing block that calls `payments.refresh()`. This also drops the krossbow and meter imports. I'll keep the positional arguments in the same slots, including the refreshing-or-loading flag choice, though the slot names still need a check against `doRequests`' signature. A test should pin down three things: a pull-to-refresh sets the refreshing flag and a first load sets the loading flag, `refresh` runs on the payments list, and `runningAsyncCalls(true)` follows a successful request.